The audience media-meta requests still read their config keys from the old `Env` singleton and hand viewer configs to listeners as `ViewerConfigs`. The rest of the SDK (decode manager, stream monitor, gear queries) is moving to `SdkContext` as the single source of configuration, and to `MediaConfigs` as the viewer/media config type. With this split, two sources of truth can disagree about which keys are queried or which config is current. These requests should read from the same context, and listeners should receive the unified media config type.

Right now both operations in `AudienceMediaMeta` build their keys from `Env.getInstance().getDefaultConfig()` on every `getKeys()` call. The VOD player op asks for `vodPlayerConfigKey` alone. The viewer op asks for `viewerConfigKey` and `vodPlayerConfigKey` but only parses and delivers the first. The parsed result goes to `ViewerConfigListener.onViewerConfigReceived` as a `ViewerConfigs`. Other code now reads media config through `SdkContext.getInstance().getMediaConfig()` and expects `MediaConfigs`: `DecodeManager`'s hardware-decode modes, `StreamConfig.getPreferredEncodeMap()`, and gear lookup by encoder. Keys and configs coming from `Env` here leave a second, parallel path.

I'm switching the key lookups to `SdkContext.getInstance().getDefaultConfig()` and changing the parsed type and the listener signature to `MediaConfigs`. I'm not keeping an adapter between the two types or a fallback to `Env`. That would preserve exactly the split I'm trying to remove, and the other call sites are being moved the same way. The per-call key lookup stays, so `onResponse` still looks up whatever key is configured at that moment. The existing behaviour is also kept as is: only the first key is parsed, and a parse failure or a listener exception is logged and not rethrown.

Knock-on work: `ViewerConfigParser.parse` has to return `MediaConfigs`, which probably still needs changing. Every implementer of `ViewerConfigListener` must adopt the new signature, and whichever one stores the result should probably feed it into whatever `SdkContext.getMediaConfig()` returns, or the decode and gear code reads stale data. Tests should pin down several things:
- `getKeys()` reflects the `SdkContext` default config's keys at call time.
- The viewer response delivers a `MediaConfigs` parsed from the viewer key's value.
- Malformed input is swallowed and logged rather than propagated.